The comments in ActionClickHandlerC describe each branch as calling showMessage, but the code actually calls showPopup on the owner. This misleads anyone reading or extending the handler. The comments should name the method that is really invoked so they match the code.

In ActionClickHandlerC, onClick switches on this.index. The visible branch, case 0, reads CalendarFragment16.INITIAL_INDEX and runs Intrinsics.checkNotNullParameter(owner, "this$0"). It then calls owner.showPopup with a fixed date string, a second label and an empty third string. The Javadoc above onClick and the inline comment before the null check both say showMessage, which is wrong. The comments drifted away from the method name. Several sibling listeners have the same kind of drift: they name dialog methods or fragments that no longer match what they call.

The fix is to change only the comment text to say showPopup. I keep the rest of each sentence as it is, since the remaining claims still hold for the visible branch: a fixed date, a second label, an empty third argument, and the null check running ahead of showPopup. I leave the behaviour alone. No test applies because only comments change, but I will grep the other branches and classes for leftover showMessage mentions.